The app uses a flag called `Constants.AppConfig.pushEnabled` to record whether the user is logged in. The name suggests something about push notifications, so readers misread what it guards. The flag should get a name that says it means "logged in", in the app code and in the tests.

Today `Constants.AppConfig.pushEnabled` is set to true when a login succeeds, both in `BackendLoginService` and in `LoginFragment`, and it is set back when the user logs out. `MeDetialFragment` reads it to decide between opening `LoginFragment` and the account, wallet, order and complaint pages. Nothing in these uses has to do with push, so the name is simply wrong. Adding a second flag is a poor fix because the two would drift apart. Renaming the single field to `loggedIn` keeps one source of truth and leaves the behaviour as it is.

Every reader and writer has to move together, or the build breaks. That includes the declaration, the two login callbacks and the logout path, which probably still needs a look. In the test harness, `startServer` resets the flag along with `loginBean`, and `signIn` waits on it after starting `BackendLoginService`. `AccountChecksTest` and `AccountJobsTest` wait on it or assert on it as well. With the renamed field, the existing tests should still show the same outcomes: the flag is true after a password login or a start-up login, it stays false after a wrong password, and it becomes false after logout and on the next start.